The authentication manager and its neighbouring classes are wired to a scattered set of local wrapper types for Retrofit callbacks, JSON bodies, local broadcasts and small function interfaces. Each file pulls them from a different package (callback, callbacks, api, json, model, responses, functions, broadcast), and the concurrent map comes from an unclear j$ package. The main app has to adapt to these names to register loggers, onboarding checks and user mappers. The manager should use the standard Retrofit, Gson, AndroidX and Kotlin types directly, so callers can pass plain Kotlin lambdas and Gson objects, with login, profile and password behaviour unchanged.

Today every network call in the manager enqueues an ApiCallback, the user-me, profile-update and password endpoints hand back an ApiResponse, the password error body becomes a JsonArrayData, and the login, upload-image and edit-profile receivers are registered and unregistered through LocalBroadcaster. The pluggable hooks (multiEventLogger, singleEventLogger, isOnboardingForNameNeeded, isOnboardingForPictureNeeded, mainAppVersion) and the mapper parameters of refreshMainAppUser and updateName are typed as ClickCallback, SingleEventLogger, Action and UserMapper. Other files do the same thing with differently named packages for what should be one type, so the same callback or response type has several homes.

These wrappers add nothing over the library types. The body is parsed with Gson and used as a JsonObject anyway: gson.fromJson(resBody, UserMeFromApi.class) accepts any JsonElement, and new JsonParser().parse(...).getAsJsonArray() already yields a Gson JsonArray. The mappers are already invoked with invoke(...), which is exactly Kotlin's Function1.invoke, and the arities line up: the single-event logger takes three arguments, the multi-event logger two, the onboarding and version hooks none. So I switch to retrofit2.Callback, com.google.gson.JsonObject and JsonArray, LocalBroadcastManager, java.util.concurrent.ConcurrentHashMap and Function0 through Function3. Keeping thin aliases over these would only move the inconsistency somewhere else; a Kotlin main app can then pass its lambdas straight into the @Keep setters and whichOnboardingsAreRequired.

The @Keep getters and setters are public API, so their signatures change with the fields. Java callers that implemented the old interfaces must move to Kotlin's function types, and returning null from a Void-typed Function2 or Function3, as the default loggers do, still works. The onboarding evaluation inside the login receiver reads the fields through AuthManager.getInstance(context), so its local variables need the same Function0 type; the order of evaluation between the name and picture callbacks stays as it is.

Elsewhere, AuthApi's getUserMe, updateUserProfile and setPassword probably have to declare Call<JsonObject>, or the enqueue calls here and in PasswordResetFragment will not compile. AccountUtils.updateInPrefAfterProfileUpdate receives the response body and likely needs a JsonObject parameter, so that still needs a look. CrossSignInCallback has to implement retrofit2.Callback<JsonObject> and use kotlin.jvm.internal.Intrinsics for its null checks, AccountViewModel loses its local intrinsics and broadcaster imports, and the build needs the androidx localbroadcastmanager and Kotlin stdlib dependencies if they are not already present.

Edge cases I want to keep intact: refreshMainAppUser still returns silently when logged out and still saves the mapper's result even when it is null; the password path still leaves resBody null when the error body is not a JSON array, so the message choice falls back the same way; a null or empty login_response still unregisters the receiver without calling doOnLogInComplete; and each receiver still unregisters itself through the same manager instance it was registered with, which holds because LocalBroadcastManager.getInstance returns one process-wide instance whatever the context.

A test should pin down that the setters accept plain Kotlin lambdas and that the getters return them, that refreshMainAppUser passes the JsonObject body to the mapper and stores its result, that updateName updates preferences and resolves the user from the same body, that a password error body like an empty array or malformed text produces the fallback message without throwing, and that login and edit-profile receivers are unregistered on every finishing branch.